In the seller vehicle wizard, several locals and parameters have generic or unclear names such as `str`, `str2` and `upgradeAdvert2`, which makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now `stripDiacritics` in the adapter takes a parameter called `str` and rebinds it to a local `var str`. It then normalizes to NFD and strips combining marks with the `\p{InCombiningDiacriticalMarks}+` pattern, so "Škoda" becomes "Skoda". The name `str` says nothing about its role. I'm renaming the parameter and the local to `text` and leaving the NFD step and the regex untouched. I considered dropping the shadowing `var` completely, but keeping the same shape keeps this a pure rename.

The same cleanup applies in the view models. `FinalStepViewModel.setSelectedOption` gets a `selectedOption` parameter and a `heading` local. `ThankYouViewModel` gets `messageText`, `section`, `paragraph` and `value`. In `setResult` the parameter name then matches the "value" string passed to `checkParameterIsNotNull`. Kotlin callers using named arguments for `stripDiacritics` probably need a check. A test should confirm that "Škoda" still comes back as "Skoda".